The report code in com.telralor.game.e.report still imports ApiConfig, CharacterRegistry and RoleInfo from their old packages. Other callers have moved to the new ones, and this file no longer compiles against them. Its imports need updating, with no change in behaviour.

This file imports ApiConfig from core.api, CharacterRegistry from core.registry, and RoleInfo as a nested class of core.role.RoleData. The rest of the code now takes ApiConfig from core.net, CharacterRegistry from data.role, and a top-level RoleInfo from logic.user.role. Across the sibling files the old locations differ from caller to caller (data.net, logic.net, data.roles, core.format and others). That probably means the classes were scattered and are now being given one home each. I'll point these three imports at the new packages and leave the other imports and the code body alone. A shim left at the old paths would only keep the inconsistency alive.

RoleInfo was a nested type and is now top-level. Any qualified reference in the body such as RoleData.RoleInfo still needs a look, because it would not resolve after this. The same goes for fields the report reads from RoleInfo, which should be checked against the new class. The test is a clean build, plus the report path still producing the same output for a known role.